The bottom score-board binding names its views as if it showed a score header: home and away score texts, labels, a time text, a status text, icons and dividers. The board actually shows per-team match statistics: corner counts with a corner icon, and red-card and yellow-card counts with a coloured marker for each side. Because the names describe the wrong thing, code that fills the board reads as nonsense and it is easy to write a value into the wrong view. Rename the binding's views after what they show, each stat for home and away, so each value reaches the right view.

Today FenvaTiaScoreBoardBottomBinding declares thirteen non-null view fields plus a LiveScoreViewModel backing field. The text slots are homeScoreText, awayScoreText, homeLabel, awayLabel, timeText and statusText, followed by boardLayout, homeIcon and awayIcon, and then four plain Views: homeDivider, awayDivider, bottomDividerOne and bottomDividerTwo. The protected constructor takes these in that same order and assigns each to its field. The constructor's comment says the views arrive already found, in field order. None of these names matches what the board holds, which is corner, red-card and yellow-card counts for each team.

The cause is a naming mismatch rather than a logic error. Anyone setting the yellow-card count for the away team has to guess which of "awayLabel" or "bottomDividerTwo" is meant. A wrong guess still compiles, because neighbouring slots share a type. I want the names to be the documentation: a TextView and, where there is one, a marker View or icon per stat and per side, named with the stat and then Away or Home. I considered keeping the old fields and adding comments, or adding alias getters. Both leave two vocabularies in place, and callers would keep using the misleading one. A straight rename makes every stale caller fail to compile, so each one gets fixed deliberately.

The constructor is the risky part. Arguments are positional, so the new parameter order has to match the order in which the views are actually looked up and passed in. I am keeping the type of every slot unchanged. The six TextViews stay first, boardLayout stays seventh as a ConstraintLayout, the two AppCompatImageViews follow it, and the four Views come last. Within each group I am ordering Away before Home, and corner, then red card, then yellow card. The code that passes these views probably follows the layout's id ordering, and I still need to check it against that. If two TextViews end up swapped, nothing breaks at compile time, but a home count would show on the away side. The basketball binding being reworked alongside this one carries a comment warning about exactly this problem.

Beyond this class, the concrete binding implementation that finds the views and calls this constructor needs its argument list rewritten to match. The layout's view ids probably need to agree with the new names. Every place that sets text or visibility on these fields, probably in the live-score presentation code, has to move to the new names. The sibling basketball binding is being renamed in the same effort, so its callers need the same review.

A test should inflate the board and check that each field is the view carrying the matching id. It should cover home versus away in particular, and the red-card and yellow-card markers, since those pairs can be swapped without any compile error. It should also confirm that boardLayout is still the root container and that binding the view model still fills each count into its own view.